The RTB context validation used during ad selection no longer lines up with the current adapter and logging APIs. It still reads the adapter's old network-name property, imports the expected-CPM reader from its old package, and logs through the old debug call. The selection code that calls it has already moved to the new names, so it is out of step. I want this validation to build against the current APIs. Its rules must stay exactly as they are: expiry, minimum price, renderer membership, and the debug messages.

Today `isContextValid` takes the network name from `adAdapter.networkName` and the expected CPM from `readKvt`, imported from `pricing`. It logs each rejection through `NavidadLogs.logger.o7debug`. The checks run in a fixed order. A missing bidder or a null `rendererIds` is rejected first, so later branches can read `bidder` directly. Then a context whose `loadTimestamp` is earlier than the current time is rejected. Then one whose `expectedRevenue` is below the expected CPM. Last, one whose renderer list does not contain the network name. The processors that call this function now import it as a top-level function and use the renamed adapter members (`requestContext`, `storedAdCount`, `selectForRequest`, `adProviderId`), so this file is the part still on the old API.

The fix is to follow the renames. The name comes from `adAdapter.adNetworkName`, `readKvt` probably now lives in `ads.adapter`, and logging uses `logger.d`. I could add a `networkName` alias or a logging shim, but that would keep two names alive for one thing, while every caller has already moved. Renaming in place is cleaner. I leave the branch order, the strict `<` comparisons and the message texts untouched.

Edge cases to keep intact: a `loadTimestamp` equal to the current time still passes. Revenue exactly equal to the expected CPM passes. A null renderer list counts as not containing the adapter. Tests should pin each rejection branch and those two equality boundaries. They should also check that the membership test uses the new `adNetworkName` value. I still need to confirm that `readKvt` in its new package returns the same CPM as before.